In the material selector's selection-sync code, the adapter fetched from `panels.materialAdaptersById` is called `ritem2`. The name tells a reader nothing about its role, and it is easy to mix up with `ritem`. The variable should be named for what it is: the adapter that was active before the selection moved. This should read clearly in both branches that use it, with no change in behaviour.

Right now the method looks up `ritem2` in `panels.materialAdaptersById`. The key is `subCategoryId` when `panels.dirty` is false and 9889100L otherwise. In two places, once `ritem.isValidPosition(position)` holds, it checks that `ritem2` is non-null and not equal to `ritem` and then calls `setNotifyEnabled(true)` on it. The existing comment already spells out the intent: the previously active adapter gets notifications back when the selection moves to a different adapter. The only thing that hides this is the name, which reads like a second copy of `ritem`. I'll rename it to `previousAdapter` so it matches that comment.

This is a pure rename. The lookup key, the null check, the `equals` comparison and the `setNotifyEnabled(true)` call all stay the same in both branches. Every use sits inside this method, so nothing outside it needs to change. The same kind of cleanup of numbered local names is happening elsewhere, for example `patch2` becomes `endCorner` and `countSub2` becomes `lastRealPage`. No new test is needed. Existing selection tests should still pass, and the one to keep an eye on is that moving the selection into a different adapter still re-enables notifications on the old one.